In LoginActivity, the fragment-showing method calls one-letter methods on the FragmentManager and FragmentTransaction (j, t, z, h, r) instead of the real AndroidX API. The code is unreadable and probably won't build against the actual library. It should use the documented fragment transaction methods while keeping the current behavior.

Right now LoginActivity begins a transaction through getSupportFragmentManager().j(). If the fragment isn't added yet, it replaces whatever is in wp_fragment_frame with it and applies the open transition. It optionally pushes to the back stack when addToBackStack is set. It commits only when the transaction isn't empty. The cryptic names hide this intent, and j() is used for both beginning and committing, which shows they can't be real AndroidX method names. The fix is to map each call to its proper name: beginTransaction, replace, setTransition, addToBackStack, isEmpty and commit.

I keep the logic exactly as it is, including the early return and the empty-transaction guard, so an already-added fragment still results in no commit. The same renaming is being done in the two-factor activities and AppointmentArrivalActivity, so all hosts stay consistent. A test should check that showing an unadded fragment replaces the frame and adds to the back stack only when requested. It should also check that showing an already-added fragment commits nothing.